The Android method-channel handler is hard to read and maintain. Each branch starts by loading `MainActivity.ICON_VERSION` into a local that is never used. Platform values appear as bare numbers: 31 for the API level, 4 for the alarm stream, 1 and 2 for component states, 1 for the don't-kill flag. Comments have to explain what each number means. I want this code, and the helper classes around it, cleaned up so the intent reads directly from the code. Channel behaviour must stay exactly the same. Clear names make later edits to the alarm, status and launcher-icon paths less error-prone.

Today the handler switches on `kind`. Case 0 handles the "jpeg" method and hands the work to a `JpegEncodeTask` thread. Case 1 serves the adhan calls, including a "status" reply that holds the exact-alarm capability, the alarm stream's volume and `AdhanService.playing`. The default case gets or sets the launcher icon by enabling one alias and disabling the others. Each of the three branches begins with a local like `iconVersion` that reads `MainActivity.ICON_VERSION` and is never used afterwards. The field is a static that is always 0. Nothing depends on that read, so the lines are noise.

The bigger problem is the literals. `Build.VERSION.SDK_INT >= 31` only makes sense once you know 31 is Android S. `getStreamVolume(4)` needs a comment to say it is STREAM_ALARM. `setComponentEnabledSetting(..., 1, 1)` and `(..., 2, 1)` need a three-line comment to explain enabled, disabled and DONT_KILL_APP. I'll use the SDK constants instead: `Build.VERSION_CODES.S`, `AudioManager.STREAM_ALARM`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. These are compile-time constants with the values the comments describe, so the behaviour cannot change. The comments that only decoded numbers can go. The ones that explain why stay, such as enabling the chosen alias before disabling the others, and earlier API levels reporting true.

Another option would be to keep the numbers and just polish the comments, or to add my own named constants in this class. Neither beats the framework names. Readers already know them, lint understands them, and they can't drift from the platform.

Because `ICON_VERSION` is referenced elsewhere too, removing the field from `MainActivity` means cleaning up every reader. `DispatchTask` has the same dead reads in its jpeg success and error cases, and its `MainActivity` import then goes unused. `JpegEncodeTask.run` copies its fields, including that read, into locals. I'll use the fields directly. The same spirit applies to the matching literals elsewhere: the exact-alarm check in `SessionHelpers`, the API 29 and 28 checks, the channel importance of 4, and the intent and pending-intent flag sums in `AdhanService`. In `DispatchTask`, `Math.max(1000, 1)` is just 1000, so I'll simplify it. A quick project-wide search for `ICON_VERSION` and `STABILITY` should confirm no reader is left before the fields go.

Edge cases mostly come down to making sure each swap is value-for-value. 805306368 must equal NEW_TASK | SINGLE_TOP. 201326592 must equal UPDATE_CURRENT | IMMUTABLE. On the status path, the pre-S branch must still report `exact` as true. The enable-before-disable ordering in the icon switch has to stay, so there is never a moment with no launcher entry.

Tests should pin the observable channel contract. "status" should return the keys `exact`, `alarmVolume` and `playing`, with `alarmVolume` matching the alarm stream's volume. Setting an icon should leave only the chosen alias enabled without killing the app. "jpeg" should still reply with bytes on success or a "jpeg" error on failure, and unknown methods on case 0 should still give notImplemented.